The fence-drawing map screen is hard to read. The create button's field is misspelled "crate". The helper that switches between creating a fence and only viewing one is named as if it sets button visibility, but passing false actually shows the buttons. A comment has to warn readers that the name reads the wrong way round. A local date is written in all caps like a constant. I want these names to say what they mean, so the next person editing this screen doesn't misread the create and view logic. The screen's behaviour must stay exactly as it is.

Right now `onCreateView` looks up the button with id `id_createfence_button` and stores it in a field called `crateButton`. It wires both buttons to the fragment's click handler and disables the create button at the start. Then it calls `setButtonVisible(false)` when `latlng` is empty and `setButtonVisible(true)` otherwise. Inside that helper, the false branch is create mode. It shows a `LoadingDialog`, registers the fragment as the map click listener and makes both buttons visible. The true branch hides both buttons. So "visible == false" leads to visible buttons. The Javadoc admits the name reads the other way round.

The flag really answers "is this screen view-only?", so I'll call the helper `setViewOnly(boolean viewOnly)` and test `!viewOnly` instead of comparing to false. I also considered inverting the flag into something like an edit-mode setter. That would mean flipping both call sites and swapping the branches, which is where a slip could quietly break create mode. Renaming keeps every argument and branch exactly where it is, and the name then agrees with what the calls already pass. The warning sentence in the Javadoc becomes unnecessary, so I'll drop it and keep the line saying false means editing.

`crateButton` becomes `createButton` everywhere it is used. That covers the lookup, the listener registration, the initial `setEnabled(false)`, the visibility toggles in the helper, the redraw branch that disables it and sets the grey background, and the point in `onMapClick` where a third point completes the polygon and it gets enabled with the login selector. The layout id `id_createfence_button` stays untouched, so no resource file changes. In the device marker code, the local `NOW` becomes `now`. It is just a fresh `Date`, not a constant, and it only feeds the seconds-since-report calculation.

The field and the helper are private, so every reference should be inside this class. I'll still search the project for `crateButton` and `setButtonVisible` in case anything reaches them another way, such as a layout binding or reflection. That is unlikely, but it's cheap to check. The same cleanup pass touches the settings fragment. There I rename a parameter and a local that carried the wrong or misspelled name, and stop prepending `""` to the `stb_id` read from the arguments. That last one is a one-line change in the read, and it is separate from anything in the map fragment.

There are no edge cases that change behaviour here, since nothing but names and one equivalent boolean expression moves. The one thing to get right is that the create-mode path still shows the loading dialog and registers the map click listener. Without the listener the user can't tap points, and the create button could never be enabled.

A test should pin the two modes down. With an empty `latlng`, both buttons are visible, the create button starts disabled, and tapping map points until a polygon forms enables it. With a non-empty `latlng`, both buttons are gone and no click listener is attached. Pressing redraw should clear the map, disable the create button and set its grey background again. The offline/online marker choice, based on the age of the last report, should come out the same as before.